Phone-AP provisioning needs coverage for Wi-Fi credentials with awkward characters. A network named with a space ("Home Net") must appear in the Wi-Fi list exactly as the device reports it. A password containing double quotes (say "hi") must reach the device unchanged so the switch succeeds. We want a test that pins this down, so that escaping or trimming regressions are caught before users' networks fail to join.

The existing tests in PhoneApAndRouterModeTest cover the ordinary list-and-switch flow and the timeout path when no device is present. None of them use an SSID with a space or a password containing quotes. Those are the inputs most likely to break when the provisioning code builds its request or parses the device's JSON reply. The simulated GatewayWifiModule already carries routerSsid, routerPassword and a visibleWifi list, and it listens via listenPhoneAp. That makes it a good harness. I can set the expected credentials on it, publish one network in the list, and let the device decide whether the switch request matches.

The test has to pin down two things. First, getWiFiList on 127.0.0.1 returns "Home Net" verbatim as the first entry's ssid, with no trimming or splitting on the space. Second, switchAP with "Home Net", the quoted password and "0" ends in onSucc. Since the fake device checks the password itself, success only happens if the quotes survive encoding intact. I record outcomes in the shared events list and wait up to 10000 ms for each one with DcTestSupport.waitFor. Failure and timeout callbacks also write into events, but a wrong outcome still surfaces only as a failed assertTrue once waitFor runs out its 10000 ms. No production code changes here. If the test fails, the request-building code in AlinkPhoneAPProvision needs a look.